The binding class for the "my trip" list item is written against names that do not match the standard AndroidX data binding library. Its constructor parameter types, lifecycle method overrides and helper calls use short, unclear names, so the class does not plainly override the real base-class methods, it is hard to follow, and it may not build against the library as it is. I want it expressed entirely in the library's public API and the project's own adapter names, with the same behaviour, so that it compiles, its overrides take effect, and future edits are safe.

Today the class takes an androidx.databinding.d_2 in both constructors. It builds its view array through ViewDataBinding.i(view, 10, sViewsWithIds). It overrides methods named c(), f(), j() and p(), and it calls l(), b(31), e.a_2.a and u0.d_2.b. The logic is easy to read. Variable id 31 holds a Flight and sets dirty bit 1. A first bind sets bit 2. When either bit is set, the bind picks a one-way or two-way line drawable and fills six labels. The names around that logic are unclear, though. They do not line up with what ViewDataBinding declares, so I cannot trust that the framework ever calls these overrides.

The fix is to map each name to its documented counterpart. The constructor parameter becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, view, 10, null, sViewsWithIds): the count 10 stays, includes are null, and the same id table is used. The count has to stay above the highest slot read, which is 9 for iv_seats_cancelled. c() becomes executeBindings, f() becomes hasPendingBindings, and p() becomes setVariable. l() becomes requestRebind, and b(31) becomes notifyPropertyChanged(31). The drawable lookup moves to AppCompatResources.getDrawable with the same context and resource choice. The plain text sets go through TextViewBindingAdapter.setText.

I am choosing the library names over keeping the short names and adding thin wrappers. Wrappers would leave two vocabularies in the codebase, and the overrides would still not hit the real abstract methods. The sibling bindings need the same treatment: FlightItemBindingImpl, TripRequestDetailBindingImpl and the create-account binding. Using identical library calls everywhere keeps them consistent.

One detail needs care. The field-change hook j(Object, int, int) has a different argument order from onFieldChange, which takes the local field id first, then the object, then the field id. I am reordering the parameters, not only renaming the method. It still returns false, because no observable fields are tracked. Its comment still points to p(), so I should update it to setVariable. The date label is another detail. The call moves from BindingAdaptersKt.setDateText to setShortDate. I should check that setShortDate exists in BindingAdaptersKt and formats the date the way this card expects, and probably look at other callers of the old name.

Edge cases to preserve: a null flight ends up as type 0, which falls into the two-way line branch. Only type 1 gets the one-way drawable. Views update only when dirtyFlags & 3 is non-zero. hasPendingBindings must still report true whenever mDirtyFlags is non-zero. The dirty-flag writes stay inside synchronized(this). setVariable must still ignore every key other than 31 and return false for them.

A test should inflate the item layout and set a Flight of type 1 through setVariable with id 31. It should then execute pending bindings and check two things: that the line image holds the one-way drawable, and that the labels carry the passengers, city names, codes and short date. The same test with another type, and with null, should show the two-way line. It should also assert that hasPendingBindings is true right after invalidateAll and false after executeBindings runs, and that setVariable returns false for an unknown id.